ImageNode and the layout helper in the image loading code type their content-scaling policy as an opaque type called `j_2`. Its scale method is the bare `a`, and the "no scaling" case is compared against an equally unclear constant, `y0.i_2.c`. Nobody reading the code can tell these are Compose's ContentScale and ContentScale.None. Callers passing a ContentScale need the signatures to say so. The code should use the real Compose layout types and method names, with measuring and caching behaviour left exactly as it is.

ImageNode keeps a `scale` field of type `j_2`, imported from `y0`, and takes one in its constructor. When it computes the scaled destination size, it packs width into the high 32 bits and height into the low 32 bits of `srcSize`, using raw float bits. It then calls `this.scale.a(srcSize, dstSize)`. The result is used only when the factors are finite; otherwise the destination size is returned. That call computes a scale factor from source and destination sizes, which is ContentScale.computeScaleFactor. In LayoutUtils, `rememberCache` treats the policy as static when it equals `y0.i_2.c`, and that constant plays the role of ContentScale.Companion.None. I am naming things after what they do; the behaviour does not change.

The change is to retype the field and constructor parameter as `androidx.compose.ui.layout.ContentScale` and to call `computeScaleFactor` by name. In `rememberCache`, the parameter type changes and the comparison moves to `ContentScale.Companion.None`. I could add a thin wrapper around the odd type instead, but that would keep the confusing name alive and add a layer. Referring to the Compose type directly is simpler and matches what callers already hold.

The packed-long logic and the finiteness check around the scale factor stay as they are. The `isStatic` equality must still hit the same singleton, or caching would never treat the policy as static. Other places that construct ImageNode or call `rememberCache` probably still pass the old type and need a look. A test should confirm that ContentScale.None yields a static cache and that computed sizes match for cases like Fit and Crop.